The factory that builds ProductoPagerAdapter refers to its injector, its provider and the support FragmentManager through short names that are unclear (a.b.b_2, a.b_2, javax.a.a_2, android.support.v4.b.n), and its accessor is a(). The neighbouring DI classes are moving to the standard Dagger and javax.inject types with get() and injectMembers. This factory needs to line up with them so the principales tab wires up consistently. Behaviour must stay the same: each call yields a fresh, member-injected adapter.

Right now ProductoPagerAdapter_Factory implements the raw a.b.b_2. It holds an a.b_2<ProductoPagerAdapter> injector and a javax.a.a_2<android.support.v4.b.n> provider. Its a() builds a new ProductoPagerAdapter from fragmentManagerProvider.a() and passes the adapter and injector to a.b.e.a. The static create() returns a.b.b_2<ProductoPagerAdapter>. None of these names say what they are. They also no longer match the code around them. CatalogoLoader_Factory, DetalleItemAdapterFactory and PrincipalesFragment_MembersInjector are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. PrincipalesFragment_MembersInjector will expect a javax.inject.Provider<ProductoPagerAdapter> for pagerAdapter2, so this factory has to be that type.

I could keep the old names and add thin adapters between the two sets of types. That only adds a layer, and the sibling factories are switching over directly. So I use the real types in the fields, the constructor and create(). The accessor becomes get(), the provider call becomes get(), and construction goes through dagger.internal.MembersInjectors.injectMembers. I keep the class on the raw dagger.internal.Factory with Object get(), as CatalogoLoader_Factory does. DetalleItemAdapterFactory is generic, but changing the shape here is beyond this rename.

Behaviour must not move. Each get() still creates a new adapter, reads the fragment manager at that moment, and runs the injector after the constructor. The null asserts still run only when assertions are enabled, so a null provider still fails later, when get() runs. Other files must agree with this. The component's imports and the provider that hands out FragmentManager probably need a look. A test should check three things. Two get() calls return distinct adapters. Each adapter is built from the FragmentManager the provider returns at that moment. The injector receives that same instance, and that instance is what get() returns.